The shipping address adapter, and the billing address adapter inside AddressList, both name their list of Shipping_list_Bean items "couter_list" and each row's item "counter_list". These names look like leftovers from some counter list, and one is misspelled. Anyone reading or editing the address screens has to work out that they really hold addresses. Please rename them so the code says what it holds. Nothing the user sees should change: the row text, the extras sent to the edit screen, and the item count all stay exactly as they are.

Right now Shipping_address_adpater keeps a List<Shipping_list_Bean> in a field called couter_list, and its constructor parameter is called counter_list. In onBindViewHolder the item for the current position is also called counter_list. So the same spelling names the whole list in one place and a single row in another, and the field's own spelling is "couter". The bound item builds the row text from the full name, address1, country, state and city. The click listener captures the same item and puts the shipping id, type "0", list_type "0" and the other address fields into an Intent for Add_Address. getItemCount returns the size of couter_list.

The fix is a plain rename. The field and the constructor parameter become addresses, and the per-row local becomes address. That way plural means the list and singular means one entry, so neither name can be mixed up with the other. I'm keeping the class name Shipping_address_adpater, typo included. Renaming it would mean touching everything that builds it, and this change is meant to stay small. The extra keys ("address_id", "full_name", "address_1" and so on) must not change. The comment above them says the edit screen reads them back, so renaming one here would break editing.

Billing_address_adpater, the inner class in AddressList, has the same couter_list/counter_list pattern. I'll apply the same names there so the two adapters read alike. Its extras also stay as they are: "address_id" still carries getBilling_id() with list_type "1". Since only private fields, parameters and locals change, callers that build the adapters by position should still compile. I'd still check that nothing else refers to these fields by name. The bound item is declared final and captured by the anonymous OnClickListener, and that still holds after the rename.

No behaviour changes, so a test only needs to confirm that. Bind a row, then check that the text still reads full name, a newline, then address1, country, state and city joined by commas. Then check that tapping edit starts Add_Address with the same extra keys and values as before, including the shipping or billing id under "address_id" with the right list_type, and that getItemCount still matches the list size.